In MeetingInteractionRepository, Transformers.ErrorFallback does not belong to the check-location state family. It is a function that turns a throwable into MeetingInteractionState.Error, so anything branching on State never recognises it. It should count as that flow's loading state, matching how other repositories' marker objects now fit their state hierarchies.

Today ErrorFallback implements io.reactivex Function<Throwable, Any> and returns MeetingInteractionState.Error(t). Meanwhile State.Loading is a singleton object, so nothing can extend it. Other state holders in the project are moving toward the same pattern: markers like PeopleFilterRepository's Filter.Transformer and ProfileSectionsUseCase's Section.Transformer become subclasses of an open Loading class. I want ErrorFallback to fit that too, so `is State.Loading` checks pick it up. To do that, State.Loading has to become an open class and ErrorFallback an object extending State.Loading().

This has knock-on effects. Any code that uses State.Loading as a value or compares it with == now has to construct an instance or switch to an `is` check. Any caller that passes ErrorFallback as a function, for example into onErrorReturn, will no longer compile and needs a look. Those callers probably have to map errors themselves, perhaps to State.Failed. A test should check that ErrorFallback is a State.Loading, and that a fresh State.Loading() is also matched as loading.